When the pay screen opens with a preset payment request that carries an amount but no currency, the send-money screen calls toUpperCase on a missing currency and probably crashes. This blocks payers who follow links or QR codes that omit the currency. The screen should open normally, show the preset amount locked for editing, and keep the currency button at its default.

In SendMoneyFragment, when a previous or preset payment is supplied, the code unconditionally sets the currency button text to previousPayment.getCcy().toUpperCase(). A PaymentRequest built with only an amount and a default agent has no currency, so getCcy() is probably null and the call throws before the rest of the setup runs. That includes greying out the currency button and the bank name label. The smallest fix is to guard that one call with TextUtils.isEmpty. That also covers an empty string, which would otherwise show a blank currency label. When the currency is missing, the button keeps whatever text it already has. I'm not substituting a hard-coded currency here, because the fragment's normal default should apply. The grey text colouring still runs either way.

For the test, I build an AccountSelection in PayTest with an email proxy payee, an empty ReceiverAccount, and a PaymentRequest whose amount is "88.00" and default agent is "N", with no currency. Then I launch PayActivity with the SEND_MONEY_DATA extra. The test should check that the activity sets up without throwing, that txtAmount shows "88.00", and that the field is disabled. Checking text and enabled state in one assertion makes a failure show both values at once.